The test helper class Screens mixes two jobs. It drives screens, meaning it opens activities, follows navigation, answers dialogs and lets work settle. It also pokes at widgets, meaning it reads view text, types into fields, finds list rows, picks photos and polls for conditions. Test authors struggle to find the right helper. The widget-level helpers should live on their own, with tests calling them from there, and screen-level behaviour should stay as it is.

Screens, which the tests reference by its short name, currently handles both screen flow and individual views. Screens.open, home, next, dialogButton and settle move between screens. Screens.text, type, texts, rowWith, pick, photo and until inspect or drive single widgets. I'm splitting the view-level helpers into a new testing class, Ui, next to AppTestCase, and pointing call sites at it. A few call sites of Screens.next and rowWith move as well.

In this settings test only the two text reads change. The assertion on school_setting_cache_tv becomes Ui.text, and so does the check on code_name_tv. Screens.open, Screens.next and Screens.dialogButton stay. I'm doing the migration file by file, so some files temporarily still call Screens.rowWith or Screens.next alongside Ui. The Screens versions probably have to remain, at least as delegates, until every caller is moved, and I still need to check that. Behaviour must not change. The existing assertions must still pass unchanged, and in particular the cache size text must stay non-empty after clearing, so no new test is needed.